The second login screen no longer builds against the rest of the app. Its session-then-user request chain uses imports and operator names that match neither the reactive library nor the other screens. Its overrides of the base activity's setup hook and the click listener's callback no longer line up with those base classes. It also calls account-provider methods for the visitor flag and the stored user that the other screens have moved away from. Login, including free-try login, should compile again and behave as before: same success and failure handling, same visitor flag and session handling.

Right now `login(freeTry)` first sets the free-try flag on `AccountProvider`. It then calls `getSession()` and chains calls on a method named `֏`, with types imported from `org.u58f.u58f_2` and `u620.u58f.u781.u784`. What those names mean is unclear. Reading the chain, the first call maps a `BaseResp` into the next request: on code 0 it stores the session id, and otherwise it throws a `RuntimeException` carrying `resp.msg`. The next two calls apply a scheduler transformer and `bindLifecycle()`, and the last one attaches a `BaseObserver<UserModel>`. The screen also overrides `init(Bundle)` and a protected `onViewClick`. It calls `setFreeTry` and `setUser` on the provider. The sibling screens already show the target shapes: `RegisterActivity2` uses `flatMap` with `io.reactivex.functions.Function` and `Publisher`, `Flowable`, `setVisitorAccount`, and a public `onViewClick`. Other activities override `initData(Bundle)`.

I'll give the chain real operators: `flatMap` with a `Function<BaseResp, Publisher>`, then `compose(RxSchedulers.ioMain())`, `compose(bindLifecycle())`, and `subscribe` with the existing observer. I'm keeping the anonymous class and the raw `(Function)` cast instead of switching to a lambda. That matches how `RegisterActivity2` casts its function. It also keeps the body, session-id storage and the throw on a non-zero code exactly as they are. The click listener's override becomes public, the setup hook becomes `initData`, and the provider calls become `setVisitorAccount` and `setUserInfo`. I'm not renaming the provider back, because other screens already depend on `setVisitorAccount`.

Some behaviour must survive the change. The visitor flag is still set before the request starts. The failure branch that shows the message still clears the session id to an empty string and sets the visitor flag back to false. On success it still calls `bindAlias(freeTry, model.account)`, stores the user, shows "登录成功", finishes, and initialises `LotteryRefreshManager`. I still need to confirm that `RxSchedulers.ioMain()` exists, that `bindLifecycle()` returns a transformer that fits a `Flowable`, and that `BaseObserver` can subscribe to a `Flowable`. Those live in other modules, and I haven't checked them yet.

A test should cover a few cases. With a code-0 session response, the session id is stored and the user fetch runs. With a non-zero code, the observer's failure path gets `resp.msg`. On success the user is stored and the screen finishes. In the failure branch that shows the message, the session id is blank and the visitor flag is false again afterwards.